When HR proxy-confirms several attendance records that belong to the same employee file in one batch, the file's lock date follows whichever record happens to come first. It can stay at an earlier date. It should move to the latest end date among the records confirmed together, so the lock reflects everything just confirmed. The C4 test should cover this.

The proxy confirm path in AttConfirmProxyOpServiceImpl builds a map from attendance file to end date for lock records. It keeps only records that have an end date and state info, and whose end date is after the file's current lockTo, or any such record when lockTo is null. The toMap merge function is (a, b) -> a, so when two successful records share a file, the first one in stream order wins. If that is the earlier record, the lock lands short of the later confirmed date. I considered sorting the records first, but it is simpler to have the merge keep the later of the two dates with a.after(b). The existing filter already drops dates that do not move the lock forward, so taking the maximum is consistent with that rule.

For the test, proxyAndReceiverConfirm in AttConfirmServiceTest currently generates records for day(-3) and day(-2) and proxies one record. I want it to generate day(-4) as well and proxy day(-4) together with day(-3), expecting a success count of 2. The record at day(-3) should still show status B and confirmmode B. The rest of the test, which probably checks that the lock date follows, should then show the lock at day(-3)'s end, not day(-4)'s. That depends on the order in which the successful records come out, which probably lists day(-4) first, and that order is exactly the case the old merge got wrong. The receiver's own confirm of day(-2) later in the test should still work as before.